The refinance calculator screen builds its view model by calling the constructor directly. It should get it through the shared view model initialization the other refinance fragments are moving to, so every screen in the flow obtains its view model the same way.

Right now RefinanceCalculatorComposeFragment's viewModel lazy just calls RefinanceCalculatorViewModel(). That object is created outside whatever owner and factory wiring the project provides, so it probably isn't tied to the fragment as a store owner and gets none of the dependencies the factory would supply. The sibling fragments, RefinErrorFragment, RefinDeclineFragment and RefinanceDetailsBottomSheetFragment, are moving to ViewModelInitializer from app.installments.ui with the fragment passed twice plus an integer key. I'll do the same here with key 28, which none of those siblings use. I'll keep the lazy with LazyThreadSafetyMode.NONE and an explicit block, the same form the other files use.

The initializer returns an untyped value, so I cast to RefinanceCalculatorViewModel. If key 28 doesn't map to that class, the first access throws ClassCastException, so I still need to check the mapping. A test should confirm that viewModel resolves to a RefinanceCalculatorViewModel and that repeated access returns the same instance.